The achievement manager no longer compiles against the current community code. Its result callbacks still override a success method that the callback type apparently no longer declares. The sign-in check uses a user-comparison method name that also seems to be gone. The map-filling helpers passed to computeIfAbsent are raw, untyped functions, so the typed per-user and per-achievement maps do not line up with them. I want achievement syncing and the uploads of achievements 6, 7 and 8 to build again and behave as before. Results should still be ignored when another user has signed in meanwhile.

Today CAAchievementManager builds its nested map, user ID to a map from achievement ID to CAAchievementItem, with computeIfAbsent. It passes a k_2(4) to make the empty inner map and a b_2(1) to make a fresh CAAchievementItem. Both factories are raw Function<Object, Object>. Handing them to computeIfAbsent on typed maps does not give a clean Map<String, CAAchievementItem> result. Since both classes are becoming generic in K and V, I create them with the diamond so the compiler infers the key and value types at each call site. The unchecked cast now sits inside apply. I keep the selector values 4 and 1, so the same kinds of value are produced.

The callbacks that receive one achievement are anonymous classes overriding onSuccess. The callback contract they implement probably names that method onAchievement now, so I rename it in all four places. That covers the general fetch and the three uploads of achievement_6, _7 and _8. Their bodies stay as they are: clear the matching pending flag, call updateAchievement with false, and call markAchievementUploaded. In the fetch callback, the guard that drops a result once a different user is signed in now calls CACommunityServer.instance.isCurrentUserID(userID) instead of isCurrentUser. I still need to confirm that method exists and compares by ID as the old one did, otherwise stale results could overwrite the new user's state.

Other callback implementers and the callback interface itself probably need the same rename, and I have to check there are no leftover onSuccess overrides. A test should check that updating an item for a new user and achievement creates both map levels and copies the count. It should also check that a result arriving after another user signs in is dropped, and that each upload callback clears its pending flag.